The point-exchange screen for a promotion campaign shows a "current points" figure and refuses any entry above it with a "not enough points" message. The campaign screen that opens it hands on no real balance; it passes 0. So users see a wrong balance and can never exchange anything. The screen should stop showing or checking a local balance. It should still reject empty or non-positive entries, and otherwise send the exchange and let the server decide whether the points suffice.

Today `ChangePointFragment` reads the "point" argument into a field. It writes it into `tvPoint` through `change_point_current`, and in the click handler it rejects any amount greater than it with `change_point_not_enough` before calling `ctkm21UsePoint`. The caller passes 0, so the shown balance is meaningless and every positive entry fails the local check. The request never goes out. The server already answers whether the points suffice, so the local balance is both wrong and redundant.

I could try to fetch a real balance for the fragment. But the server is the authority and checks at use-point time anyway, so I'll drop the local notion of a balance. That means removing the `point` field, the `tvPoint` text and the greater-than branch. The empty or `<= 0` check and the success path stay. `newInstance(Ctkm, int)` keeps its signature so callers don't break, though the int is now unused. Probably the `tvPoint` view in the layout should be hidden or removed, and the `change_point_current` and `change_point_not_enough` strings may become dead. Those still need a look. The class doc should say the server judges sufficiency. How the server's rejection is shown to the user is handled in the response path, which I'm not changing here.

For the test in `LuckyWheelTest`, open the fragment with 0 points as the real caller does. Clicking with an empty field should still toast `change_point_empty`. Entering 3 should now reach the exchange and toast `change_point_success`. The step that expected `change_point_not_enough` for 9 goes away, since that check no longer exists locally.